In the Wi-Fi usage notice dialog, tapping OK does nothing. The dialog's layout binding never receives the dialog view model and never wires the OK text to it, so the dialog neither dismisses nor saves the "don't show again" checkbox. OK should send the dialog's dismiss signal, and that behaviour needs a regression test.

Right now FragmentWifiDialogBinding.setVariable returns false for every id. So when the fragment hands over the DialogViewModel under variable id 143, the binding drops it. Its rebind step only clears the dirty flags and attaches no click listener. The root cause is that textExtra, the OK element, is never connected to anything, so nothing reaches DialogViewModel. The fix is to accept id 143, store the view model, mark the binding dirty and request a rebind. During execution, textExtra then gets a listener that calls clearDismissSignal, and the dialog is probably what persists the checkbox after it sees that signal. I set the listener to null when the view model is null, so a binding with nothing bound stays inert. It does not keep a stale listener. The id 143 is a bare number, and I should check that it matches what BindingFragment actually passes.

The test I'm adding sits next to the existing WifiNoticeTest case. It builds a real DialogViewModel, inflates checkable_row under AppTheme through DataBindingUtil, and asserts that setVariable(143, dialog) now returns true. After executePendingBindings it observes dismissSignal, clicks textExtra, idles the main looper and asserts that the signal fired. That pins both the variable acceptance and the click wiring.